When a script command contains "PID" outside the password field, the script panel masks the wrong part of the command. Examples are a verb like SET-PID or a field name like OPID=. The actual PID= password value can then show in clear. The panel should hide the real PID= value.

In ScriptPanel, both renderers find the value to mask with indexOf("PID"). They then take the substring from four characters past that point up to the next comma or semicolon and replace it with asterisks. For a command like SET-PID::::::PSO=<priv>,OPID=<userid>,PID=<password>; the first "PID" is inside the verb. So the masking lands on the wrong text, and the password that follows stays visible. The controller's masking of lastCommand has the same flaw.

I'd rather not patch each call site on its own. Instead I'll use a shared helper in TL1CmdBldrController, indexOfPID. It first looks for ",PID=" and then ":PID=", and returns the position just after the separator. Only if neither is found does it fall back to the first "PID". Because of that fallback, commands that worked before still behave the same. Both ScriptPanel sites and the controller then call it, so the offset i + 4 still points past "PID=".

A test should cover SET-PID with OPID= before PID=, SET-SECU-LOGIN with PID= right after colons, and a PID= value that ends at the semicolon.